Our Hilt fragment base classes decide whether the fragment getContext fix is disabled by calling a project-local helper. That duplicates logic Dagger Hilt already provides. Each fragment base should follow Hilt's own flag for this, so behavior stays consistent with the library.

Right now, in Hilt_FragmentServiceCreditInfo's component-context setup, the code first checks that componentContext is null. It then wraps super.getContext() in a FragmentContextWrapper and sets disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). The same pattern is repeated across many Hilt_ fragment bases, including FragmentServicesManagement, FragmentSettings, FragmentAudit, SMSActivity and others. Probably the local ContextUtils copy mirrors Hilt's internal check. Keeping our own version risks drifting from how Hilt reads the flag.

The smallest fix is to replace the call in every generated-style base with FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, and swap the import. Everything around it stays as it is: the null guard, the wrapper creation, and passing super.getContext(). I'm not rewriting how ContextUtils works. Whether anything else still uses it needs a look before it can be deleted. A test should confirm that disableGetContextFix matches the Hilt flag value for a fragment attached with and without the flag set.